In the handwriting model download prompt, the cancel button shows the wrong content: it reuses the content meant for the other action button instead of its own cancel label. The character grid and word list also need a spinner for their loading items. Users should see a proper "cancel" button and a visible loading indicator.

Right now `HandwritingPanel` passes `HandwritingComposablesKt.actionButtonContent` as the content of the prompt's second button, the call to `d2.x_2.q`. That button is enabled only while both `downloadState` and `downloading` are false. Because there is no separate cancel content, it renders the shared action content rather than a cancel label. The label lambdas are numbered cases of `DialogContentLambda`. Case 7 is the download label and case 8 is the cancel label, so the cancel button should be wired to case 8.

I'll add static `p2.d_2` holders next to `findHandwritingLocale`, each built with key -1 and false, the same way the existing ones probably are. Keeping them as singletons avoids creating a new lambda in the panel on every recomposition. I'll also add holders for the spinner cases 9 and 10, meant for the loading items in `WordListGrid` and `AdListContent`. Those callers still need a look and updating. The enabled condition stays as it is.

A test should check three things. The prompt's cancel button shows the cancel text, not the download text. It is disabled while a download is running. The grid and list show a spinner while they load.